The prompt tones in the tone list come from a bundled JSON asset, and their URLs are used exactly as written there. Those URLs should point at the server's base URL, so that tones load from wherever the app is currently configured to fetch media.

Right now ToneListFragment loads data/prompt_tone.json through AsyncLoader. It parses the file with QfqStringUtil.fromJson into a List of VideoInfo and passes that list straight to toneAdapter.setData. Every VideoInfo.url is whatever the asset contains. Any host baked into the asset stays fixed and ignores the configured server. AppConfig.localUrl probably rebases a URL onto the server's base URL. Nothing else changes, so it is worth checking what that helper does with empty or null values.

I'll rewrite each info.url in the second callback, on the loaded list, just before it goes to the adapter. I could edit the asset instead, but then the URLs would stay hardcoded. The list arrives untyped, so it needs a cast to List<VideoInfo>. A null result from fromJson would throw in the loop, and I should check whether that can happen. A test should confirm that the adapter receives URLs that start with the configured base URL.